The search history screen reads and writes its stored list under a "search_history" string literal that is typed out in three separate places. If any of them drifts, saved searches silently stop showing up or stop being cleared. I want the storage key defined once, in the search package, and used by every read and write in the history fragment so they can't diverge. While there, the redundant null-safe calls on the in-memory history list should go, since that list is never null. Behaviour should otherwise stay the same.

Right now SearchHistoryFragment touches persisted history in three places. The click handler moves a term to the front of historyData and calls putJsonArray("search_history", …). onVisibleToUser reads getJsonArray("search_history", String::class.java), clears historyData and refills it. The clear action empties the list and writes it back under the same literal. The code comments even stress that these must be "the same key", which shows the coupling relies only on matching strings. onVisibleToUser also uses historyData?.clear() and historyData?.addAll(), while the other two paths call historyData directly. That suggests historyData is non-null and the safe calls are just noise, though I should confirm its declaration before dropping them.

I'll refer to a shared SEARCH_HISTORY constant imported from com.renveno.bookmark.ui.search rather than a private constant in this fragment. Other search code probably needs the same key, so the package level is the natural owner. That constant has to exist in the search package with the value "search_history", or existing users lose their saved history. I'll update the comment that names the key too.

Edge cases stay as they are. With no context, writes remain in memory only, and an empty or missing stored array still leaves the list cleared. A test should check that a term saved through the click path comes back after onVisibleToUser, and that clearing persists an empty array under the same key.